The speed-test download address is hard-coded twice, once in the speed tester and once in the speed-test screen's download thread, each with its own copy of the same default and its own read of the traight.speedTestUrl system property. Changing or overriding it means editing two places that can drift apart. The address should be defined once, next to the other API addresses, and still be overridable per test run.

Right now SpeedTester keeps a private DEFAULT_URL and, in download(), reads System.getProperty("traight.speedTestUrl", DEFAULT_URL). SpeedTestActivity's DownloadThread repeats that call with the same long video URL inlined. I'll move the lookup into ApiUrls, which already holds BASE_URL and secondaryUrl. I'm making it a static method, speedTestUrl(), rather than a static field like its neighbours, because a field would capture the property once at class load. The method reads it again on every test, so an override set later still takes effect, and I'll note that in its comment. Both callers switch to it, and the private constant goes away.

While I'm in sample(), the early return checks both now <= lastSampleTime and now <= startTime. The second check looks redundant, probably because lastSampleTime starts no earlier than startTime, but I need to confirm that initialization before I drop it. The lastSampleTime check alone still prevents a zero or negative divisor in the speed calculation. A test should check that an overridden property reaches both download paths and that the default URL is used otherwise.